The "no photo exemption" path of the instant-rental wait screen is only half tested. The test stops once the wait screen hands off to the outside photo screen, so nothing checks what follows. The renter takes the outside pictures, opens the doors, confirms that the order starts timing, takes the inside pictures and then reaches the car-in-use screen.

That whole path should be covered. The test should check that all five pictures reach the order, the doors open remotely, and the order moves to in use. It should also check what the in-use screen offers when the car's signal is weak.

Right now `withoutThePhotoExemptionTheCarIsPhotographedFirst` orders a car and waits for it. It grants camera and storage permissions and taps `tvStartUseCar`. It then checks four things: the next started activity is `ShootCarActivity`, it carries the right `orderId`, the order's door is still "locked", and the wait screen is finishing. A comment there says `ShootCarActivity` is not created in the test. Everything after the hand-off is therefore unverified, and that is where the ride actually begins.

I want to drive the real screens rather than stop at intents. I'll build `ShootCarActivity` from the started intent and take three pictures. Then I'll tap `openDoor` and check the dialog text "开车门后订单已经开始计时" before confirming it with `btnConfirm`. From the outside screen's next started activity I'll build `ShootCarInteriorActivity`, take two pictures and tap `confirmCamera`. Asserting only each intent's class name would say nothing about the door command or the order status. Building each screen lets the fake backend record what really happens.

The picture taking needs care. The photo screens apparently refuse taps that come too quickly, so each shot has to be a second after the previous one. A small `shoot` helper handles this. It advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, clicks `btnCamera`, and idles again, as many times as asked. That keeps the test from depending on how fast the clicks run. It needs a `java.time.Duration` import.

The car-in-use screen is the other edge. Once `InstantCarUsingActivity` is set up, its scheduled work probably runs through the test clock. So I idle the looper, call `clock.triggerActions()`, and idle again before reading the state. The screen probably checks for Bluetooth LE before offering the Bluetooth lock. To make sure that offer path is reached, I set `PackageManager.FEATURE_BLUETOOTH_LE` on the shadow package manager, which needs the `PackageManager` import. The weak signal seems to come from the fake backend's car state. That is worth a look if the dialog doesn't appear.

The test should pin down the outcome, not the steps:
- the order's `takePictures` array holds five entries;
- the first `car/remoteOperate` request has type "7";
- the order status is 1 and its door is "open";
- the latest dialog's `tvDialogContentValue` reads "当前车机或手机网络有点差，为避免通过网络控制车辆不起作用，建议开启蓝牙控制车辆";
- no toast "车机初始化指令暂未成功，请稍后再使用蓝牙" has been shown, so the Bluetooth offer is not blocked by a failed init command.

I keep the existing checks that the door is still "locked" and the wait screen is finishing right after the tap. Those describe the hand-off itself.

Since the test now follows the car into use, I'll rename it to `withoutThePhotoExemptionTheCarIsPhotographedThenUsed`. The old `orderId` extra check goes away. The intent now builds the real screen, and the backend's recorded pictures and order state show that the right order was used. Other test files that build these photo screens may need the same one-second pacing. That needs a look if they start failing.